Deferred actions for CameraX state-registry listeners and for Material's back-callback orchestrator currently have no branch in TaskRunner's dispatch. Runnables posted with those ids do nothing. Camera open/configure availability notifications and back-callback registration are silently dropped, so they should be dispatched like the other deferred actions.

TaskRunner holds a target `t` and an integer `id`, and its `run` picks a branch by `id` and casts `t` to the expected type before calling into it. Ids 8, 9 and 23 have no branch at present, so a runnable built with them falls through and does nothing. I want 8 to call `onOpenAvailable` on a `CameraStateRegistry.OnOpenAvailableListener`. I want 9 to call `onConfigureAvailable` on an `OnConfigureAvailableListener`. I want 23 to call `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`.

I'm keeping the same cast-and-call style as the existing branches instead of adding separate Runnable classes, since every other deferred action is already routed through this one switch. That means adding imports for `CameraStateRegistry` and `MaterialBackOrchestrator`. A mismatched target throws ClassCastException, as the other branches already would. The code that posts these runnables probably still needs a look to confirm it uses these exact ids. A test should build a TaskRunner for each of the three ids with a mock target and verify the matching method is invoked exactly once.